In VehicleProfileManager.selectVehicle, passing needUpdateTspDefaultVehicle = false still switches the TSP default vehicle. Callers that only want the local selection to change end up changing the TSP-side default anyway. The parameter should actually control that switch, as its documentation promises.

Right now selectVehicle always calls LocalTspVehicleListManager.switchDefaultVehicle(targetVIN) before it rebuilds carInformationList. The needUpdateTspDefaultVehicle parameter is declared with a default of true and is documented as controlling whether the TSP default is updated. Nothing reads it, so callers passing false get the same behaviour as callers passing true. The fix is to guard that one call with the flag. I keep it in the same place, ahead of the list rebuild, so that when the switch does happen both sides still agree on the selected VIN, and I adjust the comment to say this applies only when requested.

The in-memory rebuild, where each entry is copied and the list is reassigned, stays unconditional. The local selection must change either way. Callers relying on the default keep their current behaviour. A test should check that passing false never calls switchDefaultVehicle while still marking targetVIN as selected in carInformationList. It should also check that true, or no argument, still triggers the switch.